The receipt sheet's rendering code uses raw numbers where it means Android and Java constants. It reads calendar fields as 11 and 12 and sets row visibility to 0 and 8. The comments have to explain what those numbers stand for, and anyone reading or changing the receipt summary has to decode them first. The code should use the named Calendar and View constants so the intent is clear at a glance. On-screen behaviour must not change: the same time format and the same rows shown or hidden under the same conditions.

Right now the receipt sheet turns the epoch-millisecond `ts` into a Calendar. It reads the hour with `calendar.get(11)` and the minute with `calendar.get(12)`, then formats them as "%02d:%02d". Further down, the discount, service, tax and change rows are toggled by assigning `visibility = 0` or `visibility = 8`. The code is correct: 11 is HOUR_OF_DAY, 12 is MINUTE, 0 is VISIBLE and 8 is GONE. But the only thing saying so is a pair of comments that spell out the mapping. That is fragile. A later editor who changes a literal to 4 thinking "hidden" gets INVISIBLE, so the row still takes space. Reading field 10 instead of 11 silently switches to a 12-hour clock.

The fix is to write `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with exactly the values the literals have now, so the generated behaviour is identical. I'm not introducing helpers like an extension `setVisible(Boolean)` or `isVisible`. That would be a tidier API, but it widens the change and alters how each branch reads. The goal here is purely legibility with zero behavioural risk. `View` probably needs an import in this file if it isn't there already; Calendar evidently is imported, since `Calendar.getInstance()` is already used.

The comments should be trimmed rather than deleted. The time comment no longer needs to say "field 11 is HOUR_OF_DAY". It should still note that HOUR_OF_DAY runs 0–23 so 9:05 pm renders as "21:05", because that is the user-visible consequence. The visibility comment likewise drops the numeric mapping but keeps that hidden rows are GONE and take no space. The conditions it describes stay word for word: the discount row needs a positive discount, service needs both rate and amount positive, added tax wins over included tax, and change appears only for "tunai".

Edge cases are unchanged because no condition is touched. A zero service rate with a nonzero amount still hides the row. Both tax branches still label with `taxRate`. A non-"tunai" method still hides change whatever `change` holds. The `String.format` call is untouched, including its reliance on the default locale. I'm only swapping literals.

The same literal habit exists elsewhere. The printer scan collector passes 8 and 0 to `setVisibility`, including a ternary that shows the empty label only for an empty device list. The printer click listener passes 0 as a Toast duration, which should become `Toast.LENGTH_SHORT`, and uses an opaquely named `P()` for the context, where `requireContext()` reads clearly. Those should be cleaned up alongside so the codebase is consistent. Other screens probably have more of the same and still need a look.

Tests should pin the behaviour, not the spelling. For the time, a fixed `ts` whose local hour is in the afternoon (e.g. 21:05) should render "21:05", and a single-digit minute should be zero-padded. For the rows, a totals object with zero discount should leave `rowDiscount` GONE and a positive one VISIBLE, with the "-" prefix on the amount. A positive service amount with a zero rate should leave the service row GONE. Positive `tax` and `taxIncluded` together should show the "PPN" label, not "Termasuk PPN". A "tunai" receipt should show change and any other method should hide it. These should pass identically before and after.